The tests each carry their own copies of small helpers. PlayTest and RulesTest both count active object balls, PlayTest twice records the rack's x positions and counts the balls that moved, and two sound tests fetch the music player by reflection. These helpers should live in one shared place, so each test states only what it checks.

PlayTest and RulesTest each have a private activeObjectBalls that loops over balls 1 to 15 and counts isBallActive. PlayTest also snapshots the rack by copying getBallX into a 16-slot array. It does this twice, and each time counts a ball as moved when it is no longer active or its x changed. I'll put static helpers on Table that read GameState.table: one to snapshot the object balls' x positions, one to count how many moved since a snapshot, and one to count active object balls. Slot 0 stays unused, matching the current arrays. The cue ball is left out of every count. Both test classes lose their private copies, and RulesTest needs an import for Table.

The reflection lookup of SoundManager's musicPlayer is duplicated in SoundTest and PhonePauseTest. It belongs next to Phone.get as Phone.music, returning null when no player is built. The assertions should stay exactly as they are, with the same thresholds, so the tests keep pinning down the same behaviour.